The toolbar test never checks that the toolbar buttons actually show their icons. Under Robolectric, icon names written as references ("@drawable/...") resolve to nothing, so a toolbar with blank buttons would still pass. The test should fail whenever any of the first seven toolbar buttons lacks an icon.

Right now the toolbar test opens the app with two images, finds the top frame layout, and taps columns to check which view shows up. It never looks at the icons. The toolbar buttons probably look up their drawables by name through getIdentifier. On a device that call accepts a name like "@drawable/back_normal", but under Robolectric it returns 0. Each button's toolbarIconImageView then has no drawable, and nothing catches it.

The resource-name shadow strips the leading '@', so names resolve the same way they do on a phone. This test is where the result gets pinned. I take the first child of toolbarLayout as the row of buttons, then check that each of the first seven buttons has a non-null drawable in its toolbarIconImageView. I do this before any taps, so it describes the toolbar's initial state. The button count is hardcoded at seven, so it needs updating if the toolbar changes. The only other thing this test needs is an ImageView import.